When a habit is toggled between negative and positive on the edit screen, the label above the amount field reads the wrong way round. Negative habits show the reward wording and positive habits show the forfeited wording. Users are left unsure what the value means.

In the block that reacts to the negative/positive switch, several labels pick their text with the same `isNegative` conditional. `labelSix`, `labelEight` and `labelSeven` all put the negative-case string first, for example `label_coins_forfeited` when negative. `labelNine` alone has its two strings swapped: it shows `reward_label` when `isNegative` is true and `label_forfeited` otherwise. That is the inverted label users see.

The fix is to swap the two branches of that one conditional so it matches its neighbours. It needs no restructuring and no new state. Nothing else in this block needs to change, because the coin sign and the visibility helpers already key off `isNegative` the same way. A UI test should toggle the habit to negative and check that `labelNine` shows the forfeited text. It should then toggle back to positive and check for the reward text, since the label is updated on each switch.